The polling helper in MainActivityTest reaches the content root's first child through a nested cast to android.view.ViewGroup, which is awkward to read and fails unclearly if the lookup returns null. It should look the content root up directly as a ViewGroup, with a clear failure when it is missing.

Right now the wait loop in MainActivityTest idles the main looper, fetches android.R.id.content as a plain View, and then casts it to a fully qualified android.view.ViewGroup inside a let block to call getChildAt(0). It works, but the cast is noisy. If findViewById returns null, the cast in the let block fails with a cast error rather than a clear null error. The loop returns that child once shown(view) is true or the deadline passes, and sleeps 20 ms between tries.

I prefer passing ViewGroup as the type argument to findViewById and asserting non-null with !! over keeping the cast and only shortening the name. That states intent at the lookup and fails clearly if the content root is absent. The call is the same, so the polling, the deadline and the return value stay unchanged. The only other edit is importing android.view.ViewGroup. No new test is needed, because the existing tests that use this helper already cover it.